The shared refresh-content base fragment exposes its list through a getter spelled getContentRecylerView, which is missing a "c". The typo spreads into every subclass that calls it and into Kotlin property access, so the accessor should be spelled correctly across all callers.

BaseRefreshContentFragment exposes mRecyclerView through a public getContentRecylerView(). HomeFragment calls it in initUI to attach a divider decoration and the PostAdapter, and again in subscribeMainUI to stop scrolling when the tab changes. Other subclasses, including TagsFilterPostsFragment, MerchantFragment and MerchantReviewListFragment, call the same getter. MerchantReviewListFragment reaches it through the Kotlin synthetic property contentRecylerView. Because the getter's name is the only cause, the fix is a plain rename to getContentRecyclerView.

I choose a hard rename over a deprecated alias because every caller sits in this project, and the behaviour does not change. The Java rename also changes the Kotlin property name, so property-style uses need updating too. The local lambda variable recylerView in MerchantFragment and adapter names like MerchantSectionRecylerAdapter carry the same misspelling, but they are separate identifiers, and I leave them alone for now. No test is needed beyond a clean compile, which shows that no caller still uses the old name.